The JSON object adapter builds each parsed JSON object with Gson's internal LinkedTreeMap. That class is not part of Gson's public API and can change or disappear between Gson versions. JSON objects should be read into a map type that the project controls, so that parsing keeps working when Gson is upgraded.

In the BEGIN_OBJECT case, read opens the object and loops while hasNext(). Each nextName() is paired with a recursive read of its value and put into a map. That map is currently com.google.gson.internal.LinkedTreeMap, which ties the adapter to an implementation detail of Gson. An AvlTreeMap type is probably already available in this package, since no import is needed for it. It still needs a look to confirm it behaves like a Map with the same put semantics. I will use it and drop the internal import. The local variable is already named avlTreeMap, so only its declared type and constructor change.

For edge cases, the map has to handle an empty object, nested objects reached through recursion, and duplicate keys, where the last value should win. Callers that rely on the order of iteration also need checking. LinkedTreeMap keeps insertion order, so if AvlTreeMap orders entries by key, those callers would see a different order.

A test should parse a nested object with several keys. It should check that every value comes back and that the resulting entry order matches what callers expect.